When a user picks one of Mascadia's suggested addresses in the checkout address form, nothing turns that suggestion back into the app's own address model. The chosen suggestion therefore cannot fill the form or be stored as the delivery or billing address. It should map into the form fields, so accepting a correction is a single tap and nobody has to retype the address.

AddressUtils can already build an MCMAddressModel from a geocoded location: it sets the fields and setFromLocation(true). There is no matching path for a Mascadia Adresse. The new address manager sends an address to Mascadia with apartment as ligne2, building as ligne3, street number as ligne4, complementary address as ligne5, "postcode city" as ligne6 and country as ligne7. The suggestions that come back use the same line scheme, so I need the inverse mapping. I'll add a static helper next to the geocode one rather than put it in the adapter or the manager, because the form code already comes to AddressUtils for conversions.

Any of the Ligne objects may be missing, so I guard each line with a null check and leave that field unset. For ligne6 I take getCodePostal and getLibelleAcheminement directly instead of splitting a combined string. For ligne7 I set both the country value and its ISO code. Title, last name and first name are not set here; the caller keeps what the user typed, and the Javadoc says so. A test should build an Adresse with every line and check that each lands in the right field, including postcode, city and ISO. It should also check that absent lines leave their fields null and throw nothing.